The screen helper file has several extra entry points that only forward to other functions under names that describe something else. EmailVerificationScreen draws the whole sign-in gate, DismissScreen shows the change-password screen, RecordingBanner shows the update notice, and offlineScreen draws an audio item. confirmError, saveLastVersion and setFlag also just forward elsewhere. Readers keep following these names to the wrong idea of what runs. I want these misleading forwarders gone, with every caller and every comment pointing at the functions that actually do the work. Behaviour must stay exactly as it is.

Each of these wrappers is a one-line pass-through with no logic of its own. EmailVerificationScreen calls showRegister with the same composer and changed value. DismissScreen calls showChangePassword. offlineScreen calls showAudioItem, and RecordingBanner calls showUpdateDialog. confirmError forwards to validatePasswords, saveLastVersion to dismissUpdate, and setFlag to setModified. The real functions already open their own group with a fixed key (0x10B03, 0x10B04, 0x10B08, 0x10B09 and so on). Because the wrappers add no group, calling the target directly keeps the composition structure and the changed flags the same. The harm is in the names alone: RecordingBanner sounds like a recording indicator, but it is the update dialog that hides while recording is active.

I could rename the wrappers to accurate names, but that just creates a second copy of names that already exist. Deleting them leaves one name per behaviour. The callers then need to change. ActaScreens uses showRegister where it used EmailVerificationScreen, showChangePassword where it used DismissScreen, and showUpdateDialog where it used RecordingBanner. ContentLambda uses showAudioItem. Both password steps in AuthScreenContent use validatePasswords. HostAction's three cases use dismissUpdate. MinutesTask and TextFieldUpdater use setModified. Prose that names the old functions must change as well: the RecordingScreen doc, the header comments of HostAction and TextFieldUpdater, and the inline comment of MinutesTask. The description of the sign-in gate sits on EmailVerificationScreen, so it goes away with it. I should still search the project for any other reference to the removed names.

Since nothing should behave differently, the main check is that everything compiles and no old name remains. A useful test would compose the home screen and the auth flow and confirm that the same screens appear. It should also confirm that the password-mismatch text still comes from validatePasswords, and that the update notice stays hidden while recording is active.